The weekly statistics code is hard to follow because several local names mislead the reader. One map is described as holding each day's target time, but it actually stores each day's target count. The chart values go into a list with a generic name, although they are minutes per day. The split date parts have a vague name. A few one-use temporaries add noise. I want these names to say what the values are, and I want the weekly screen to behave exactly as it does now: the same totals, the same chart values and the same result.

In `buildWeekState` the code walks the week's `JumpRopeRecord`s and fills three day-keyed maps. `dayTimeDataMap` holds the duration for each day and `dayCountDataMap` holds the jump count for each day. A third map, `dayTimeTargetMap`, is commented as the daily target time, but what it stores is `record.targetNum`, overwritten so the last record of the day wins. After the loop the code splits `date` into `dateKeys`, gets the week's dates and fills `floatArray` with per-day minutes. Each value is seconds divided by 60, rounded HALF_EVEN to one decimal, with 0f for days that have no entry. It then builds a `weekResult` temporary only to pass it to `sendResult`. `getWeekData` likewise keeps a `dataList` temporary before calling `buildWeekState` on the IO dispatcher.

The problem is only naming. A "time target" map that holds a count invites someone to treat it as seconds. I'm renaming it `dayTargetMap` with a comment about target count, which matches the map of the same name and role in the month requester. I'm renaming `floatArray` to `dayMinutes` and `dateKeys` to `ymd`, the name the calendar code already uses for year/month/day triples. I'm inlining the `weekResult` and `dataList` temporaries, since each is used once.

I'm deliberately not renaming `dayTimeDataMap`. It is passed straight into `WeekDataIntent.ResultWeekData`, and the fragment reads `it.dayTimeDataMap` from that result. Renaming it here would pull in the intent's field, which is a separate change. The target map is probably not read anywhere else in this function, but I'm keeping it rather than deleting it. Removing it would be a behavioural judgement, and whether it should feed the result needs a separate look. Inlining the query into the `buildWeekState` call keeps the same order of work inside the same `Dispatchers.IO` coroutine.

Nothing about edge cases should move. Days missing from the map still give 0f, the `!!` on each week date is untouched, and the rounding mode and scale stay as they are. Records are still keyed by day of month, and `recordCount` still counts records.

The sibling files get matching cleanups. The fragment's `typeCounts` state becomes a duration map and `showHours` becomes `showMinutes`, because the chart entries are minutes. The month and calendar requesters get similar renames and inlining. A test should feed a fixed week of records, including two records on one day and a day with none. It should assert that the `ResultWeekData` carries the same totals, the same `dayTimeDataMap` and the same bar values (one decimal, HALF_EVEN, zeros for empty days) as before.